In GainAppear1, the draw(Image[], Graphics) method names its Graphics parameter `a`. Elsewhere the usual name for a Graphics context is `g`, and GainAppear is being renamed the same way. The odd name makes the falling-brick and flower-show drawing code harder to read and to compare with GainAppear. The parameter should be renamed for consistency, with no change to what is drawn or when.

GainAppear1.draw receives the Graphics context as `a`. It uses it in two kinds of places. One is the drawImage call that drops bricks from tempBrick, where the loop stops drawing once a brick's y position would pass 220. The others are the flowerShow.draw calls in the lineNum 2, 3 and later branches. GainAppear has the same parameter and is getting the same rename, so I want both classes to read alike. Renaming only the parameter is the smallest fix. I am not touching images, field names or the method signature's types, so callers that pass arguments by position are unaffected. Java parameter names are not part of the method's external contract.

Every use of `a` inside the method body has to become `g`, including the three flowerShow.draw calls. If one is missed, compilation breaks, unless something else named `a` is in scope, in which case it would silently resolve to the wrong object. I should check that no field or local named `g` already exists that the new name would shadow or clash with. Behaviour should stay exactly the same, so there is nothing new to test. The existing rendering of brick drops and flower animations should look the same as before. A clean compile plus a quick visual check of a multi-line clear is enough.